The test-drive booking form's view model is out of step with the reworked repositories and the backend's new booking payload. It still calls the old repository methods, builds the old car filter and request shapes, and always sends the branch and coordinates as null, so the showroom and location the customer picks never reach the server. Please move it to the current repository and model APIs and send the new booking fields: brand, model, VIN, branch, contact details, location, preferred times and contact method, message, RFID and images. The form also needs per-side loading state for the car registration photo uploads.

Right now the view model talks to the repositories through names the data layer no longer uses. `isLoggedIn` asks `profileRepository.isLoggedIn()`. `hasBrandData()` checks `brandRepository.getAppUser2()`. `getMe()` calls `fetchAppUser`. Branches load through `locationRepository.loadLocations` with named brand, car type and location type lists and an `onFailure` callback. The appraisal and extend-warranty view models are moving to `storedAppUser`, `getAppUser` and `searchLocations`, and this one has to follow. For the login check I'll ask `getUserType()` and count anyone who isn't `UserType.GUEST` as logged in. That is probably what `isLoggedIn()` meant, but it needs a look wherever the old check treated other user types differently.

The location call is the one I'm least sure about. `searchLocations` takes two leading nulls, then the brand list, the car type's filter key, and the showroom POS key. That is the same order the appraisal form uses. The parameter names on the receiving side are `posTypes`, `country` and `city`, which don't obviously describe what I'm passing, and why they're named that way is unclear. I'll keep the values in that positional order so both forms query the same thing, and I'll confirm against the repository signature. The callback becomes `onError`. The failure branch still sets `branches` to null, and the loading flag is still cleared on both paths.

For models, `CarFilter` now has the fields `brands`, `models`, `budget`, `type`, `vin`, `bodyTypes` and `modelYear`. Only `brands` gets a value, which matches the comment that the brand is the only filter. `StockCarsRequest` drops `isVariant` for `all = true`, so whether `all` really means "variants" needs checking in the request model. `getModels` takes `onError` now, and `isActive` is a property instead of a function. Inactive models are still filtered out, so an empty list can still mean every model was inactive.

The main functional fix is the booking request. Today `sendRequest` takes latitude, longitude and branch as arguments, then writes null for all three when it builds `BookTestDriveRequest`. The customer's chosen showroom and pin are silently dropped. The backend's request now has brand, model, vin, branch, fullName, email, phoneNumber, lat, long, address, preferredContactTime, preferredDriveDate, message, preferredContactMethod, rfid and images. I'll rename the function to `bookTestDrive` so the parameters match those fields one to one and every value is passed through, with no hardcoded nulls. The old `iqamaId`, `location`, `portalSource` and the custFirstName/customerEmail naming go away. The type is sent as `carType.getKey()`. The `isSending`/`bookingSent` handling after the launch stays as it is.

The form will upload the front and back of the car registration separately. A single flag can't say which side is still in flight, so I'm adding two booleans that start false: `carRegistrationFrontLoading` and `carRegistrationBackLoading`. The fragment and layout that call `sendRequest` have to change to the new name and argument order. Because the parameters are mostly nullable Strings or Doubles, a swapped argument would compile, so the call site needs careful review. Any binding still using the old upload flag for both sides needs updating as well.

A test should pin down that lat, long and branch reach `BookTestDriveRequest` unchanged, including when they are non-null. It should check that a failed branch load leaves `branches` null and clears loading. It should check that inactive models are excluded. And it should check that `isLoggedIn` is false only for a guest user.